A malformed settings file crashes the app. If the self-diagnostic settings file holds a line with no "=" or a value that isn't a number, reading it throws and the settings can't be loaded. The settings screen has the same problem. If the file lacks an entry such as "gps", asking whether that section is enabled throws a NullPointerException instead of answering. On a fresh device, writing the default settings fails when the SelfDiagnostics folder doesn't exist yet. Bad lines should be ignored, missing entries should mean "off", and the defaults should always get written.

Right now the TestSettings constructor reads the file line by line. It splits each line on "=", takes parts[0] as the key and Integer.parseInt(parts[1]) as the value, and puts them into rantests. The only handler around the read is for IOException. A line with no "=" makes parts[1] throw ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Both escape the constructor. The accessors GPSEnabled, WLANEnabled, WWANEnabled, BTEnabled, BatteryEnabled and SystemEnabled each assign rantests.get(key) straight to an int. A missing key returns null, and unboxing that throws NullPointerException.

The root cause is that the parsing trusts the file completely, and the file is something a user or an old install can leave in any state. The behaviour should match ConfigReader, which probably already skips bad lines. So I'll treat a line that doesn't parse as noise rather than a fatal error. The plan is to wrap the per-line split and parse in a try that catches RuntimeException and moves on to the next line. I'm catching RuntimeException rather than listing the two exceptions because it's the same thing I'll apply in settings_activity. Both of its read loops have the identical split/parse code and the identical crash. Those loops get the same try/catch so the screen and this class agree on what a valid line is. The "last value wins" behaviour for duplicate keys is kept, since put still overwrites.

For the accessors I considered initialising rantests with defaults. A per-call containsKey check that falls back to 0 is simpler, though, and it makes an absent key mean disabled, which fits the existing test == 1 comparison. A key present with a value other than 1 still reads as off, same as before.

On the write side, the defaults block builds a File under "/SelfDiagnostics/" and hands it to FileWriter. FileWriter won't create missing directories, so on a fresh storage card the write fails and the exception is only printed. I'll call getParentFile().mkdirs() on that File before opening the writer. mkdirs returning false when the directory already exists is harmless. The comment there should now say that the directory is created first. Any other places that write to this path should probably get a look too.

Tests should cover a file with a line lacking "=", a line like "gps=abc", and an empty line. In each case the constructor should not throw and the valid neighbouring lines should still be read. A file missing some keys should make those accessors return false without throwing. Duplicate keys should take the last value. Writing the defaults into a storage root with no SelfDiagnostics directory should produce the file.